The TypeB calendar widget code has several readability problems. The worst is that two public methods on the widget are named as getters, getOldCalendarBitmap and getNewCalendarBitmap, yet they take a Bitmap, store it and pass it to the page-turn effect. Anyone reading the canvas code that calls them is misled about which way the data flows. Local variables use the m-prefix that marks fields, some methods assign a value to a temporary only to return it, and there are redundant casts and qualifiers. I want all of this cleaned up with no change in behaviour.

The widget has two methods, getOldCalendarBitmap(Bitmap) and getNewCalendarBitmap(Bitmap). Both return void, write mOldCalendarBitmap or mNewCalendarBitmap, and push bitmaps into mEffect through setMiddleBitmap and setNextBitmap. They are setters in everything but name. The date-item canvas calls them from three places, after drawing oldBt and newBt. A reader skimming those calls reasonably assumes the canvas is pulling bitmaps from the widget, when it is actually handing them over. I'll rename both to setOldCalendarBitmap and setNewCalendarBitmap, and update every caller in the canvas class in the same change so the build stays green. They are public, so I still need to search the project for any other callers.

In getThemePackageName, the locals mLCon and mPackageName look like fields because of the m-prefix, and "mPackageName" actually holds SharedPreferences, not a name. Renaming them to launcherContext and launcherPreferences says what they are. The canvas class has the same problem in a parameter: init takes mContentPath and immediately copies it into a local contentPath. loadBitmap also takes mContentPath. I'll rename both parameters to contentPath and drop the copy. The rest of init keeps using the same identifier, so its logic doesn't change.

Several methods compute a value into a temporary and return it on the next line: isThemeChanged, getSelectionByEnd, getSelection and getSelectionByStart. Returning the expression directly is clearer. onInterceptTouchEvent is worse. It declares returnResult = false, sets it to false again before returning it in the click-gap branch, and at the end sets it to true and returns it. Returning the literals false and true directly keeps the exact control flow, including the tap-on-today case that falls through to true when the time or distance thresholds aren't met. I'm only replacing the temporary with literals, so the conditions using CLICK_GAP and the long-press timeout stay untouched.

Nearby code has similar noise. In PageTurnBehavior, mCurrY - 63.0f already promotes the int to float, so the explicit (float) cast does nothing. The outer (int) cast is still required, and the result is identical. In the schedule item's query callback, the TypeBCalendarWidgetScheduleItem.this qualifier on mDateItemView and the class qualifier on DTSTART_COLOUM are redundant. That's only true as long as the inner handler doesn't shadow either name, which I should confirm before dropping them. I'll leave the misspelled constant name alone, since renaming it would spread the change further.

I considered other approaches, like keeping the old getters as deprecated delegates or folding the bitmap hand-off into a single method. A single method would change the two-step protocol: on a backward turn, the new page becomes the middle bitmap and the old one becomes the next. A compatibility shim would keep the misleading names alive. A straight rename is simpler, as long as every caller is updated.

None of this should change behaviour, so a test only needs to pin down that the outputs stay the same. isThemeChanged should still return false for null and for the default theme package, and true for anything else. The selection strings should keep the same text. onInterceptTouchEvent should return false only for a quick, short tap on the today view, and true otherwise. Page-turn rendering should still show the correct middle and next bitmaps in both directions.